The QR scan view no longer compiles against the permission helper's callbacks. The granted and denied handlers declare a plain set of ViaPermission, but the callbacks they are passed to deliver a covariant set. The scan screen's permission flow needs to build and behave as it did before.

QrScanView passes onPermissionGranted and onPermissionDenied as callbacks that return Unit. Today each one takes a Set<ViaPermission>. The callback type on the Kotlin side probably takes a read-only Set<ViaPermission>. Kotlin's Set is covariant, so from Java that type appears as Set<? extends ViaPermission>. A method that declares the invariant Set<ViaPermission> then no longer fits the functional type, and the method reference fails to compile. Adding a cast or an unchecked wrapper at the call site would only hide the mismatch. Widening the parameters to Set<? extends ViaPermission> matches what the callback delivers, and neither handler needs more than that, since neither reads its set argument.

The bodies stay the same. The granted path calls refreshState(false). The denied path starts the scan timer, opens app settings through the RiderActivity cast, and refreshes. Other Java callers of the same permission API probably need the same widening, so I should search for them. A test only needs to show that the view compiles and that denying permission still starts polling and opens settings.